The shared-album type setting screen still delivers its stream-loading and revert-to-normal results through the project's own main-thread scheduler wrapper. Other screens are moving to the standard RxJava/RxAndroid scheduler for main-thread delivery. This screen should do the same, so the codebase uses one scheduler source consistently. The observable behaviour must not change: results, errors and completion still arrive on the main thread.

Right now SharedAlbumTypeSettingActivity imports lorriren.Schedulers3 and calls Schedulers3.mainThread() in two chains. One chain loads the stream, saves its type through saveStreamType, then hands the stream to onStreamInfoLoaded, showError or noOp. The other calls revertToNormal and hands off to showUpdateResult, showNetworkError or reloadStreamInfo. The sibling activities and views are switching that wrapper to AndroidSchedulers.mainThread() from rx.android.schedulers. So I swap the import and both call sites. I could keep the wrapper and change what it does inside. Moving the call sites instead matches the other files and lets the wrapper be retired later.

The chains here use the short method names a(...) and c(...), not observeOn/subscribe. The stream presenter returns that type, so I should check that its a(Scheduler) overload accepts the rx Scheduler that AndroidSchedulers gives back. If it only takes the old wrapper's type, this won't compile until the presenter's return type moves too. The ordering stays as it is: saveStreamType runs before the scheduler hop, and a revert error still skips reloadStreamInfo. A test should confirm that onStreamInfoLoaded and showUpdateResult run on the main looper, and that reloadStreamInfo runs only on completion.